The device registry decides which hosts receive device events by calling an older, differently named enabled check. We want it to use the capability provider's primary active-state accessor, so there is one clear notion of "active" and the older name can eventually be retired without changing behaviour.

In DeviceRegistry, two runnables gate delivery on host.isEnabled(). The first forwards an event for a single device via onDeviceEvent. The second also requires the event's bit value ANDed with host.getSortOrder() to be greater than zero before it checks the host's MAC tags. CapabilityProvider exposes isActive(), which returns the enabled field, and it is getting an isEnabled() that simply delegates to isActive(). The two calls therefore agree, and switching both sites to isActive() does not change behaviour. It does make the registry depend on the canonical accessor, not the compatibility alias.

I am not deleting isEnabled(), because other callers probably still use it. The bitmask and tag checks stay as they are. The tests should confirm that an inactive host gets no events from either path, and that an active host is still filtered by the sort-order mask and the MAC tag, case-insensitively.